When recording in a non-MP3 format and the recorder is stopped or interrupted, the end-of-recording message always goes to the MP3 encoder thread. The thread actually writing the file never gets told to finish. The finish message should reach whichever writer is in use, so non-MP3 recordings get closed out properly.

In AIRecorder, both interrupted-teardown paths do the same steps: clear the position listener, send message 1 to `lameThread.getHandler()`, then release the recorder. One path runs when a stale recorder is found at setup. The other runs inside the recording loop. The comment even says the end message goes to the MP3 thread "whichever format was chosen". That is the bug. With a non-MP3 format, `audioThread` is the writer, and it never receives its flush/end message. Its file is probably left unfinished, and its thread may keep waiting.

The fix is to pick the handler at both sites from `AIConfig.getInstance().isAudioFormatMp3()`: `lameThread` for MP3, otherwise `audioThread`. I'll drop the misleading sentence from the comment. I'm choosing from the config rather than from whichever thread object is non-null. That matches how the format is chosen when the threads are set up, but I still need to check that `audioThread` is always created for non-MP3 recordings. A test should record in a non-MP3 format, interrupt it, and check that the writer received the end message and the file is complete. It should also check that MP3 behaviour stays the same.